Several names in the config and shared state say the wrong thing. The field holding the ln_host value reads as a game id, a server entry's backup host reads as a path, and the resources getter has an unclear name. Rename them to match what they hold, with behaviour unchanged.

Right now `ServerConfig.loadServers` picks the server list by looking up `AppState.gameId` in `serversByRegion`, and falls back to "cn" when there is no entry. But `Api` fills `gameId` from the `ln_host` property with a default of "cn", and `channelCode` and `sessionKey` come from `ln_lang` and `ln_source_lang`. So the names point readers the wrong way. In the same way, the third `ServerAddress` field is called `path`, but it probably holds a backup host. `getResources2` just hands back the manager's patch resources. I could add comments and leave the names alone, or keep the old names as deprecated aliases. Either way the wrong names would stay in every call site, so I am renaming them everywhere in one pass.

The constructor of `ServerAddress` keeps its argument order, so callers that build it still work. Anything that reads `.path` still needs a look. Every `getResources2` caller and every reader of the `AppState` fields also has to be updated. These are in `BaseActivity`, `BindNoticeDialog`, `FloatManager`, `LoadingDialog`, `RegistPresenterImpl`, `LoginManager`, `ResourceHelper`, `ServerConfig` and `Api`. While I am there, I will name the cert-time checks with constants instead of the bare 1 and 2. A test should check that the server list is still chosen by the `ln_host` value and falls back to "cn". It should also check that the resources getter returns the same object as before.